Pay URLs are currently built by pasting server, role and callback values in raw. A name like "A=B&C" or "一区 & 二区" then breaks or shifts the query, so the payment page gets the wrong role_name or server_name. Any text the game passes should reach the page exactly as given.

Right now the pay method in GKInnerSdk builds urlParams by plain string concatenation of server_id, role_name, server_name and callback. An "&" or "=" inside a role name starts a new parameter or splits a value. A space ends up unescaped, which the existing test even encodes into its expected string as "Server 1". The fix is to run the game-supplied strings through Uri.encode as I append them. That way the page decodes them back exactly. I leave amount, which is an int, and appId, appKey, openId and loginKey alone for now; those come from our own config or login storage. Re-parsing the finished URL with a builder would also work, but encoding each value in place keeps the existing parameter order and prefix that tests check.

The existing prefix assertion in PayTest has to change to expect "Server%201". I also add a case with Chinese text, spaces and "&" in server_name and "A=B&C" as role_name. The test parses the launched URL with Uri.parse and checks that getQueryParameter returns the original role_name and server_name, and that amount is still "600".